The medal group adapter calls Glide and the list view holder through short, unclear method names like s, L0, J and p. Nobody reviewing the adapter can tell what each call does: whether an image is animated, how the rounded corners are applied, or which views are shown in layer mode and which in normal mode. I want the adapter to use the libraries' ordinary named methods, with the same behaviour as today, so it is readable and matches the other adapters.

Today the image item loads imageUrl through GlideFacade, then calls s() and L0(...) with a RoundedCornersTransformation of 4dp before into(iv_medal). Type 2 items set their type name with J. setLayerViewsVisible toggles three layer-only views and two normal-mode views with p. From how they are used, s() is probably the no-animation option, L0 the transform call, J the text setter and p the gone/visible toggle. I will check each against the library signatures before relying on that.

I want the library's documented names called directly: dontAnimate, transform, setText and setGone. I considered adding local helper wrappers, but that would put another layer of names on top of already unclear ones, and the sibling adapters need the same cleanup. The medal bean adapter has the same setLayerViewsVisible plus setTextViewsVisible, the pin adapter has the same Glide chain, and the photo adapters use h, r, x0 and x for centerCrop, disk cache strategy, placeholder and error. Those should all move together so the codebase reads one way.

The main risk is the boolean in setGone. It has to keep the current meaning, where true shows the view and false makes it GONE, or layer and normal modes would swap. A check should confirm that layer mode shows the layer name, layer image and select icon and hides the plain name and text layer, and the reverse in normal mode. It should also confirm that medal images still get 4dp rounded corners with no fade-in, and that type 2 rows still show getTypeName().